The waybill list's default three-month lookback picks the wrong start date near month-end. On 31 May it starts from 2 or 3 March rather than the end of February. The start should be exactly three calendar months back, clamped to the last valid day of that month, so the query range is correct.

When building the request in WaybillFragmnetShipYizhipai, the code takes the current time as the end, then moves the Calendar back three months by setting MONTH to its current value minus three. set does not adjust the day-of-month. On 31 May this yields 31 February, and the lenient Calendar rolls that forward into early March. So req.startTime lands a few days later than intended, and orders from the last days of February drop out of the range. Month 30/31 days produce similar overflow for other months.

Calendar.add(MONTH, -3) is the right tool. It handles the year boundary by itself and clamps the day to the target month's length, so 31 May gives 28 or 29 February. I will update the comment to match. The end value is captured before the shift, so it stays the same. A test should fix the date at 31 May in both a leap and a non-leap year and check the start date. It should also cover a January or February date, to check the year rollover.